The ID-number validator in InputValidator is misleadingly named `checkDate` and takes a `date` parameter, yet it validates whole resident ID numbers. Several other parameters and locals are also misnamed. Rename them so readers and callers understand what is being checked, with no change in behaviour.

Today `checkDate(activity, date)` returns true only when `DateChecker.check(date)` yields exactly "ok". Empty input, a ParseException or any other result gives false. Callers in the registration, card, phone-change and real-name fragments all use it on ID-number fields, and the test feeds it full 18-character IDs, including one ending in X. The name suggests it checks a bare date, which invites misuse. I'll rename it to `checkIdNumber` with an `idNumber` parameter. I won't add a wrapper and keep the old name, because every caller is internal and a leftover alias would keep the confusion alive.

While here, I'll fix the other misleading names: `pwd`/`expiredDate` in the generic not-empty checks, `name` in `checkPhone`, and the capitalized regex constants in the password check. All call sites in the fragments switch to the new name. The test should pin down that behaviour is unchanged: a valid ID and one ending in X pass, while a bad check digit, an impossible Feb 30 date and a truncated string fail.